In the payment method list, recycled rows sometimes lose fields. A non-PayPal row (card, bank, mobile money or balance) can appear without its method name, user name or number, because a PayPal row earlier hid those views. Every row should show exactly the fields that belong to its own payment method, however rows are reused.

The adapter reuses row views through a holder. The PayPal branch sets visibility explicitly: it shows or hides userNameText depending on whether the type is "PAYPAL_BILLING_AGREEMENT", and it hides numberText. The non-PayPal branch sets typeText from getLabelRes and then goes through credit card, bank details, MNO, and finally balance. The existing comment already says those branches never reset views they hid earlier. So a row that last showed PayPal, with numberText or userNameText set to GONE, keeps those views hidden when it is reused for a card or a balance.

I could add a VISIBLE call in every sub-branch. Instead I make methodNameText, userNameText and numberText visible once, at the top of the non-PayPal branch, and let each sub-branch hide only what it does not use. That covers every case and is easier to keep correct when new types are added. I also update the comment so it describes the new behaviour. A test should bind a PayPal item and then a card item to the same recycled view, and check that the card's fields are visible.